ActivityCallback looks up its share title, the app name, the unreadable-image toast text and the toast offset by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should go through named R references so they stay correct and are clear to readers.

Right now the share branch builds its title by calling getString with a literal ID for the format string and another literal ID for the app name. The failed-import branch calls ToastUtil.show with a literal string ID and passes getDimensionPixelSize a literal dimen ID. Those integers only hold for one particular build of the generated resource table, so any new or reordered resource could quietly point them at the wrong entry. Replacing them with R.string and R.dimen names for the app's R class fixes that and makes the intent readable. I'm using the same approach as DispatchTask so the codebase stays consistent.

The behavior should not change. The format arguments, the toast duration of 1 and the trailing 8 all stay as they are. I still need to confirm that share_title, app_name, img_import_unreadable and toast_top_offset exist with the same content and format placeholders as the entries the numbers point to now. A test should check that the share title and the toast text resolve to the expected strings.